The "is a dialog currently visible" check is repeated inline in `close()` and `showDialog()`, separately from the class's own `isShowing()`. Callers could then get one answer while these methods act on another. Every place should use a single, consistent visibility check.

Right now `close()` and `showDialog()` each check `dialog != null && dialog.isShowing()` themselves. The class already answers the same question through `isShowing()`, probably the method that outside callers use. With three copies of the logic, any later change to what "showing" means would have to be made in each place. If one were missed, `showDialog()` could report -506 ("已有活动正在显示.") or refuse to close based on a rule that `isShowing()` no longer follows. I'll have both methods call `isShowing()`, so there is one rule.

Before I do that, I need to confirm that `isShowing()` guards against a null `dialog`. `close()` dereferences `dialog` right after the check, so if `isShowing()` did something looser, that would be a regression. Otherwise behaviour stays the same: `close()` still only closes a visible dialog and keeps the reference. A test should check that `close()` with a null dialog does nothing and that `showDialog()` reports -506 only when a dialog is visible.